The data-binding classes, HeadingListBinding among them, override base-class methods under opaque one-letter names: c(), f(), l(), k() and ViewDataBinding.i(). Readers cannot tell what each override is for, and comments already refer to these methods by role. The overrides and calls should use the real data-binding method names, so the classes read like normal generated bindings. Behaviour must stay exactly the same.

HeadingListBinding's constructor passes the result of ViewDataBinding.i(component, view, 3, viewIds) into the three-argument constructor. Its overrides are c(), which snapshots dirtyFlags under a lock and then applies bindings, f(), which returns true while dirtyFlags is non-zero, and l(variableId, variable), which accepts only id 2, sets bit 1, calls a(2) and then k(). The no-argument invalidation path sets dirtyFlags to 2 and calls k(). These roles match mapBindings, executeBindings, hasPendingBindings, setVariable and requestRebind. I am renaming to those names, and executeBindings becomes protected to match the framework signature. The a(2) call keeps its name for now, since I have not confirmed its role.

This cannot be a change to this file alone. ViewDataBinding and the intermediate base classes, PagerBinding and the rest, have to expose the real names, or the @Override annotations fail to compile. Every sibling binding needs the same renames. I will also update comments that mention c() where I touch them, although a few, such as MembersListBinding's, still need a look. A compile check is the main test. Beyond that, a quick test should confirm that hasPendingBindings is true after construction and that setVariable(2, x) returns true while other ids return false.